The group owner never sees the remove-member tile on the group members screen, so there is no way to remove someone from a group they created. Owners should get the remove tile and be able to kick a member.

In GroupMembersActivity, the member grid is built from the group member list. The remove tile (type 3) is appended only when v2TIMGroupInfo.getOwner() equals BaseApplication.primaryPreferences.getUserId(). The group owner reported by IM is an IM account id, though. The test logs in through NavigationActivity and waits until getImId() becomes "u2", which suggests IM ids are a separate value from the app's user id. If so, the comparison never matches and the tile never shows. The right fix is to compare against getImId(), the identity IM actually knows. I am not adding a mapping from user id to IM id here.

The order comment stays accurate: up to limitSize members, then remove for the owner only, then add last. In the test, the owner's grid holds three members, so the remove tile sits at index 3. The test should click that tile and open KickPeopleActivity. It should see the other two members, remove Zhao Sales, confirm, and reopen the screen. The title should then read 聊天信息(2). The test no longer imports accounts itself, because the server imports them at IM sign-in.